The warning dialog on the net-type screen uses its own listener methods for ok and cancel, and other screens use different names for the same actions. I want it to behave like a standard Android dialog, so that cancelling in any way puts the previous net-type radio back.

Right now the method picks a cancel listener by `netType`. For 0 it passes a `NetTypeWifiConfirmListener` to `setOnButtonCancelListener`, and for 1 a `NetTypeMobileConfirmListener`. It then passes a `NetTypeChangeListener` carrying the requested `type` to `setOnButtonOkListener` and shows the dialog. With the dialog rebuilt on `AlertDialog`, the cancel listeners become plain `DialogInterface.OnCancelListener`s and the ok listener a `DialogInterface.OnClickListener`. So the calls here become `setOnCancelListener` and `setOnConfirmListener`.

I could keep a separate callback just for the cancel button. I'd rather not, because that gives two paths for restoring the radio. Since the dialog's cancel button calls `cancel()`, one cancel listener covers both the button and Back.

A `netType` other than 0 or 1 still gets no cancel listener, so the radio stays unrestored in that case. I need to check that the dialog built earlier in this method is now the new type. Then I need to confirm how Back is blocked once the dialog is shown, since the comment relies on that.

`SdCardActivity` needs the same renames, including `show` and `setCanceledOnTouchOutside`.

Tests should pin down the following:
- Cancelling with `netType` 0 rechecks `radioOne`.
- Cancelling with `netType` 1 rechecks `radioTwo`.
- Pressing ok shows the loading state and calls `setNetType` with the chosen `type`.